Our hand-maintained Apollo selection objects, such as AddTagToDeckMutationSelections and the other mutation and query selections, no longer compile against the newer Apollo Kotlin runtime, which changed how compiled arguments are constructed. Update them so the shared GraphQL module builds again, while the operations keep sending the same arguments and variables.

These selection objects build each field argument with CompiledArgument.Builder, passing the argument name directly. In AddTagToDeckMutationSelections that means building "id" from the deckId variable and "tags" from the tags variable. The upgraded Apollo runtime appears to have moved argument metadata (the name, and flags like isKey) onto a separate definition object, so the builder now expects a CompiledArgumentDefinition built from the name. I'll wrap each name in CompiledArgumentDefinition.Builder(name).build() and leave the CompiledVariable values untouched. That keeps the argument-to-variable mapping identical, deckId still feeding "id".

The same edit has to happen in every selection file that constructs arguments: the card, deck, auth and register mutations, plus the card queries. For CardQuerySelections and CardStatsQuerySelections, isKey(true) moves from the argument builder to the definition builder so the normalized cache still treats "id" as a key. Any remaining files probably need the same look. A test should confirm the arguments still serialize to the right names and variables and that cache keys resolve by id.